Callers across the app use a loose mix of GeoMap methods for the same jobs. Redraws go through refresh, refreshMap or beginRender, and layers are looked up by name through getLayer. The map API is being consolidated, so every caller, including AppStartup, should use one clear way to request a redraw and to find a data layer by its label.

In AppStartup there are two places that use the older GeoMap calls. After a GPS parameter is added successfully, the code calls getGeoMap().refresh() to redraw. The helper that maps a TableDefinition to a display label calls getGeoMap().getLayer(tableDefinition.getName()), and when the layer is not null it returns layer.getLabel(). Other callers such as ShortcutLayerAdapter, ScaleView, QueryFragment and the autofill classes are moving to submitRender for redraws and findDataLayerByLabel for layer lookup. In ShortcutLayerAdapter, submitRender even takes the place of beginRender. The old names will probably go away, so AppStartup has to follow.

This is a rename with no change in behaviour. The null checks on tableDefinition, Map and the returned layer stay as they are. The thing to check is that findDataLayerByLabel still matches on the table name the way getLayer did, even though its name says "label". A test should confirm that a known table name still resolves to its layer's label, that an unknown name still returns null, and that a successful GPS add still triggers a redraw.